Profile refresh events are posted through an unclear, meaningless bus call (`c_2.a().d(...)`), so the code is hard to read or trace. The post should use the event bus's readable API, so maintainers can follow how PROFILE_REFRESH reaches the profile screen, with no change in behaviour.

In SkillSaveSuccessRunnable, `run` stores the enterprise info through PreferenceStore, then calls `c_2.a().d(ProfileEvent.PROFILE_REFRESH)`. The names `c_2`, `a` and `d` are unclear. Other call sites in the package read as a singleton accessor plus a post. I am converting all of them to `EventBus.getDefault().post(...)`: AnonymousToggleRunnable, AbilitySaveSuccessRunnable, ExperienceSaveSuccessRunnable, ProfileSaveSuccessTask, the ProfileSaveSuccess runnables and ProfileFragment's post and registration. Every post and every register must resolve to the same bus instance. If one site still used the old class, a subscriber could miss PROFILE_REFRESH.

Here I only swap the import to `de.greenrobot.event.EventBus` and replace the one call. The post still runs after the preference write in both branches, so the ordering is unchanged. I should check that the build pulls in `de.greenrobot.event.EventBus`. A test should confirm that saving a skill still triggers a profile reload, meaning ProfileFragment receives PROFILE_REFRESH once.